The BLE UPnP registry and its neighbouring BLE classes create collections with raw types, such as a bare HashMap or LinkedBlockingQueue, which produces unchecked-conversion warnings at compile time. The goal is to build these classes without those warnings while keeping behaviour unchanged.

In the registry, mDevices wraps a raw HashMap in Collections.synchronizedMap. The task thread's mFoundDevices queue is a raw LinkedBlockingQueue. Both are assigned to generically typed fields, so javac reports unchecked conversions. Nothing fails at runtime because the types match in practice. The cost is noise that can hide real warnings. Adding explicit type arguments would be verbose and could drift from the field types. The diamond operator lets the compiler infer them from the declarations. Because of erasure the runtime objects are the same, and the synchronized wrapper and the queue still behave exactly as before.

The same raw-type pattern probably appears elsewhere in this package. The provider's two HashMaps and the ArrayList copy in getDevices, and the factory's result list in create, should get the same treatment in this pass. There is no behaviour to pin down in a test. The check is that these files compile cleanly with unchecked-warning linting enabled.